The colour picker dialog in the add-smart-meter screen is built by reaching into AndroidX internals. It fills in AlertController.AlertParams directly and sets public fields on a local colorpicker builder. AlertController is a restricted appcompat class, so this is fragile and can break on an appcompat upgrade. It also relies on a local helper to convert the 20 dp bottom space to pixels. I want the dialog built only through the public API of the skydoves ColorPickerDialog builder. It must look and behave the same: custom Poppins title, OK and Cancel buttons, no alpha slider, brightness slider shown, 20 dp bottom space, and the same selector drawables.

Right now the fragment creates a ColorPickerDialogBuilder from the local colorpicker package and grabs its `P` field, an AlertController.AlertParams. It then writes mCustomTitleView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. It sets shouldAttachAlphaSlideBar, shouldAttachBrightnessSlideBar and bottomSpace as plain fields, with bottomSpace converted via DimensionUtils.dpToPx. The positive listener is wrapped in a PositiveButtonListener adapter that ties the builder to our ColorPickedListener. The code comment says why this is awkward: the params have to be filled in before create() reads them, because we bypass the builder's own setters.

AlertController is marked as restricted in appcompat, and writing its params directly depends on internals we don't control. The library's ColorPickerDialog.Builder already exposes all of this through public methods: setCustomTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace and getColorPickerView. So I'll switch to that builder and drop the AlertController, ColorPickerDialogBuilder, PositiveButtonListener and DimensionUtils imports from this file.

One option is to keep our builder and add setters to it. That would just rebuild what the library already has. Using the library builder directly removes the wrapper and the adapter class. The unit change matters: setBottomSpace takes dp and converts to pixels itself, so I pass 20, not a pixel value. Passing dpToPx's result would double-scale it, for example to 180 px instead of 60 px on a 3x screen. I'll update the comment to say the builder does the conversion.

The positive button is the riskier part. The old PositiveButtonListener adapter turned a button click into a colour callback using the builder's picker view. Passing ColorPickedListener straight into setPositiveButton only works if it implements the library's colour listener interface, probably ColorEnvelopeListener or ColorListener. That also means its callback receives the colour envelope directly. I need to check ColorPickedListener and adjust it to match, and that is a change outside this file. DismissDialogListener is passed to setNegativeButton, so it must remain a DialogInterface.OnClickListener. I'll confirm that too. If nothing else uses the old colorpicker builder and the adapter, they can probably go, but I'll search for other callers first.

The rest stays as it is. The null check on getColorPickerView before setPreferenceName("MyColorPickerDialog") stays. The later selector-drawable code now calls getColorPickerView() instead of reading the field, and it still null-checks the brightness slider before setting its selector drawable and a transparent border colour (0). That null check still matters even with attachBrightnessSlideBar(true), because the code comment says the brightness slider can be absent. The dialog is still created once per view creation and its window is styled after create(), as before. Later code that relies on the old builder type, such as whatever stores colorDialog, needs a look to confirm it still compiles.

For testing, an instrumented test should open the dialog and check several things. The custom title view is the Poppins TextView. The positive and negative buttons read the R.string.ok and R.string.cancel text. No alpha slide bar is present and the brightness slide bar is. Picking a colour and tapping OK must deliver that colour to the fragment through ColorPickedListener, and Cancel must only dismiss. A layout check that the bottom spacing equals 20 dp in pixels at a given density would catch a double conversion.